The Baidu banner loader still uses the old ad-loading contract, while the other network loaders (the Tencent/GDT banner, interstitial and splash loaders) are moving to the current one. It takes the older listener type, places its view in a single shared global container rather than the one owned by its ad slot, and reports failures through the old callback. The loader should follow the same contract as its siblings. It should render into its own slot's container and report errors the same way, so several banner slots can coexist and the build stays consistent.

Right now `BaiduBannerLoader` takes an `AdListener6` in its constructor. `addAdViewToContainer` hides `AdContainerProvider.getContainer()` and adds `adView` into it at full size. `onShow` makes that same global container visible again. So every banner, whatever its slot, goes into one process-wide container, even though an `AdSlotState` is passed in and handed to `super`. On failure, `handleLoadFailed` calls `onLoadFailed(-100, ...)` and then `loadNext()`.

The base loader contract is shifting. The sibling loaders now take `AdListener5`, read the container through the slot state, and record errors with `setErrorMessage` after or alongside `loadNext()`. I'll match that here. The constructor becomes `AdListener5`. Both container accesses go through `adSlotState.getContainer()`, which keeps the hide-on-add and show-on-`onShow` behaviour tied to the slot that owns the ad. The -100 failure goes through `setErrorMessage`, still followed by `loadNext()`. I'm not keeping the global provider as a fallback. The slot already carries its container, and the splash loader treats the slot as the source of truth. That loader does guard a null slot or container, though, and this loader doesn't. I should check that banner slots always carry a container, or add the same guard.

Tests should pin down that the ad view lands in the slot's container and stays hidden until `onShow`. They should also check that a failed load records code -100 and still advances to the next source. Any other callers of `AdContainerProvider` for banners need a look as well.